When the user picks a province on the tb tab strip and the server returns an empty city list instead of no data, the app shows no "没有下一级区域" toast. It should treat an empty list like missing data and tell the user there is no lower-level region.

Right now CityListener.onResponseConfirm shows "没有下一级区域" only when the AnalyticalsModel is null or getMessage() returns null. If the server answers with an empty list, that check passes and the code goes on to the normal path. That path probably shows an empty city tab or does nothing useful, and the user gets no feedback. I want that case to take the same branch as a missing message, so the toast shows and isAddressClick is still cleared the way the comment says it is on every path.

getMessage() returns a loosely typed value, so I will test it with instanceof List and cast it to List<?> before calling isEmpty(). A non-list message then keeps its current handling. This needs the java.util.List import. A test should cover a null model, a null message and an empty list, expect the toast in all three, and check that a non-empty list still reaches the normal path.